The Dagger factory classes still implement an unclear provider type, jv.a_2, instead of the standard javax.inject.Provider. Some of them also route provided values through lu.b_2.d rather than Dagger's own null check. AppAuthenticator_Factory is one of these: its constructor, its create method and its fields are all typed against a_2. The factories should use the standard types, so they are readable, match what Dagger expects, and fit with the rest of the DI graph.

AppAuthenticator_Factory implements a_2<AppAuthenticator>. It holds two fields of type a_2, one for RefreshTokenInteractor and one for LoadingSource (named expiredTokenCommunicatorProvider), and both its constructor and its static create take those same a_2 parameters. The name a_2 is unclear. It is probably meant as javax.inject.Provider, since this is a Dagger factory. The cleanest fix is to import javax.inject.Provider and swap the type throughout, leaving the field names and the wiring alone. Another option would be an adapter or a type alias around a_2, but that would keep the unclear type alive and leave callers with two provider types.

This cannot be done in one file alone. Every other factory that implements jv.a_2 needs the same swap, and the ones that call lu.b_2.d should call Preconditions.checkNotNullFromProvides instead. Otherwise callers that pass a_2 instances into create would fail to compile. Whoever constructs this factory still needs a look to confirm it passes Provider instances. A test should check that create returns a factory whose get builds an AppAuthenticator from the two supplied providers. It should also check that a null from a @Provides method still throws NullPointerException.